The user feed inner view, like its sibling profile views, wires its pull-to-refresh layout through single-letter calls like `a(...)`. These give no hint of what they do, and a reader has to guess which overload runs. The views should use the layout's descriptive method names so the refresh setup reads plainly.

In UserFeedInnerView, setup calls `refreshLayout.a(refreshHandler)` to install the refresh handler. When a header height is set, it also calls `refreshLayout.a((PtrUIHandler) header)` to register the rotating header as a UI handler. Both calls go to overloads of the same `a` name, and only the argument type tells them apart. The cast on the header exists just to pick the right overload, which is easy to get wrong. DiscoverView already calls `setPtrHandler`, so the descriptive name exists on the layout and the opaque form is a leftover. I'm switching these two calls to `setPtrHandler` and `addPtrUIHandler`. The behaviour stays identical: the same handler and header are registered in the same order.

The same rename has to be made in the sibling views: UserLikedInnerView, UserPublishedVideoInnerView, UserGameInnerView and DiscoverView. In those, the PtrHandler and load-more callbacks named `a` also become `onRefreshBegin`, `checkCanDoRefresh` and `onLoadMore`. `d()` becomes `refreshComplete` and `b(true)` becomes `setKeepHeaderWhenRefresh`. Overrides renamed on only one side would stop overriding, and because each carries `@Override` the build would fail rather than silently skip them. So the interface definitions and every implementer probably need a look, and the build is the real check. A test should pin down that pulling down triggers `refreshData` and that the header still animates.